Several mixins still carry redundant casts and vague names: an unchecked cast in a constructor's super call, Boolean casts on config values, and placeholder names like "heh", "boom" and "thing". We want them cleaned up for readability without changing behaviour.

In this mixin the constructor passes `type` to `super` with a cast to `EntityType<? extends EntityPatrollus>`. The parameter is already declared with exactly that type, so the cast does nothing. In the axe branch, `MiCon.GRIEFING_DESTRUCTION.get()` is cast to `(Boolean)` before use in the condition. That cast is probably redundant too, since the config value looks typed as Boolean; one of the bomb mixins already reads `MiCon.GRIEFING_FIRE.get()` directly into a boolean. I'll confirm the config's declared type before I drop it.

Nothing should change at runtime. The lumber goal is still added at priority 5 only when griefing destruction is on and the mob is untamed. I'm keeping `@Overwrite(remap = false)` and the mapped names as they are. The same cleanup goes into both bomb mixins, with `heh` renamed to `pos` and `boom` to `fire`. An unused `Block` import comes out, and `thing` becomes `destroyer` in the renderer. There is no new behaviour to test. A build plus a check that axe-wielding untamed mobs still fell trees under griefing is enough.